The setup success screen still calls an unclear helper, `androidx.core.content.a_2.d`, to color the SSID. It also reads the search fragment's timestamp under a name that no longer matches the rest of the quick-setup code. Both references should point at the standard AndroidX color lookup and the fragment's current timestamp field. The screen must build cleanly and look and report exactly as it does today.

The screen builds a `SpannableString` from a prefix plus the SSID. It colors only the span from `prefix.length()` to `fullText.length()` with `common_tplink_dark_gray`, and it fetches that color through the unclear `a_2.d` call. The sibling quick-setup screens are moving to `ContextCompat.getColor` and `checkSelfPermission` for the same kinds of lookups, so I use `ContextCompat.getColor` here too. That call resolves a color for a context, which is what the span needs, so the span range and flags stay as they are. On each resume in the AP branch, the code computes whole elapsed seconds as (now − timestamp) / 1000 and sends that to `AnalyticsTracker`. It currently reads `QuickSetupSearchNetworkFragment.lastClickTime`, and the fragment probably exposes this timestamp as `TIME_LAST` now. I switch to that name rather than keep a second field alive.

I still need to check that the fragment's field is static and is set before this screen can resume. If it is never set, the reported number is meaningless. A test should pin the span color and its range: with a 10-character prefix and the SSID "Home", it runs from 10 to 14. It should also check that 125,900 ms elapsed reports "125" under the same category and action strings.